The three-button switch fragment stores its presenter in a field named presenter13. The name says nothing about what the field holds, and it reads like a leftover counter. The log line in setPresenter already calls it mSwitchesPresenter, so the field and its own log message disagree. I want the field to have a name that says it holds the SwitchesPresenter, used the same way everywhere it is read or written, including the generated member injector that assigns it. Behaviour must not change at all. The goal is only that the next person reading the fragment understands it straight away.

Switches3Fragment holds its SwitchesPresenter in a package-private field called presenter13. The field is set in two places. Switches3Fragment_MembersInjector.injectPresenter writes it directly during initInject without calling setPresenter. setPresenter then sets it again by casting the DeviceDataProvider. After that, almost every method in the fragment reads it. isMasterDevice and onLongClick use it for UUID and feed id lookups. The view setup draws the initial power icons from it and passes it to setupList. It also drives loadLogs, loadSpeechKeys, switchPower, saveAction and findKeyItem. The two RxBus handlers are the only code that checks it for null first.

The problem is purely the name. presenter13 does not say what kind of presenter it is, and the 13 means nothing in this class. The log call in setPresenter already prints "mSwitchesPresenter", which shows the intended name was never the one in use. I will name the field switchesPresenter. That matches its type and the neighbouring SwitchView and SwitchesPresenter names.

I considered copying the log text and calling it mSwitchesPresenter. The other fields here, deviceId and the @BindView views, do not use an m prefix, so switchesPresenter fits the file better. I will leave the log message text as it is, because changing a log string is not part of a rename. I will also leave the field's visibility alone. The member injector lives in the same package and writes the field directly, so making it private would break injection. Routing injection through setPresenter would also change behaviour, because setPresenter calls super.setPresenter and logs, and the injector deliberately does neither.

The field name appears in other places that have to change with it. The injector's assignment in Switches3Fragment_MembersInjector must use the new name, or the build fails. Comments that mention the field by name, such as the class note and the one in initInject, need updating so they do not point to a field that no longer exists. Because the field is package-private, other classes in the same package could also read presenter13 directly. I need to search the project for any remaining references before I call this done. If the injector is generated from annotations rather than written by hand, I should regenerate it rather than edit it, but that still needs a look.

I will not change any logic. The null guards stay only in the two onEvent handlers. The cast in setPresenter still throws if it receives a provider that is not a SwitchesPresenter. The three per-button branches in onClick, onLongClick and the stream-update handler stay as they are. I will not fold them into one loop, because that is a separate refactor and would make the rename harder to review.

A test for this is mostly a compile check plus a check that injection still works. After initInject, the fragment's presenter field should hold the same object that initInject returns. Calling setPresenter with a SwitchesPresenter should replace it. An onEvent call before any presenter is set should return without throwing. If an existing test reaches the field by reflection or by name, it has to switch to switchesPresenter.